On the home tab, the filter bar below the collapsing banner keeps getting resized even when the app bar is not moving. Every layout pass reports the same offset, the bar's resize triggers another pass, and this repeats frame after frame, wasting work and possibly causing jank. The bar should only change when the collapse offset actually changes.

The offset-changed listener in HomeTwoFragment applies a new width to the filter bar (through appLayoutParams) whenever height is positive and the params exist. It widens linearly from 80% to 100% of screenWidth as verticalOffset goes from 0 to -height. AppBarLayout probably re-dispatches the current offset on every layout pass. Changing the bar's params requests a layout, which reports the same offset again, so the listener feeds itself. I'll remember the last offset I applied and skip the work when verticalOffset equals it. I could instead compare the computed width against the current width. Keying on the offset is cheaper and matches the cause.

Before the first callback, the stored value needs something verticalOffset can't be. Offsets are zero or negative, so I start it at 1 and the first real call always applies. I only record the offset inside the guarded branch. That way, calls arriving before height or appLayoutParams are ready don't consume an offset and block its later application. A test should confirm that repeated identical offsets change the params only once, while a new offset still updates them.